Several view-binding fields have misspelled names: mTmgDelete for the delete icon on the search screen, mImgWexin, mFramlContainer, mSmartRefres and mPbGrogressBar. These typos make the code harder to read and search. The fields should be renamed to correct spellings everywhere they are used, with no change in behaviour.

In SearchActivity, the delete ImageView bound to R.id.img_delete is declared as mTmgDelete. Its binding class assigns it through Utils.findRequiredViewAsType, passing the description string "field 'mTmgDelete'", and nulls it in unbind. SearchActivity also passes it to RxView.clicks to clear the search history. The field name and the description string must match the declaration, so I rename all three places to mImgDelete together. Otherwise the build fails, or error messages name a field that no longer exists.

The same cleanup applies to the other binding classes. There I rename mImgWexin to mImgWeixin, mFramlContainer to mSplashContainer, mSmartRefres to mSmartRefresh and mPbGrogressBar to mPbProgressBar, each in the activity, its binding class and any callers. Resource IDs such as R.id.img_wexin stay as they are, because renaming them would mean editing layouts. A clean compile is the main check. A quick test that the search screen still binds and that tapping delete still clears history would confirm nothing was missed.